Animation settings read from the screen config are applied wrongly. A loop count is applied only when a loop delay is set, so it can be ignored or applied when it should not be. The repeat mode is set to the loop count instead of its own value. Separately, the config and game-level XML readers never close their input streams. Both should behave correctly and release the stream even when parsing fails.

In ScreenConfigLoader, after reading an animation's attributes, the code calls setLoopCount(loopCount) only when loopDelay is non-zero. That guard checks the wrong variable, so an animation with a loop count but no loop delay silently loses its loop count. The next line passes loopCount to setRepeatMode, so every repeat mode becomes whatever the loop count happens to be. The fix is to guard the loop count on loopCount itself and pass repeatMode to setRepeatMode. That follows the pattern the neighbouring duration line already uses, where each value is guarded on its own non-zero check. I leave the duration behaviour on the shared AnimationManager alone. A test should load an animation with only a loop count, and one with a repeat mode that differs from its loop count, then check both values on the resulting animation.

Both the font/config loader and loadGameLevels wrap getResourceAsStream in an InputStreamReader and never close it. Because parsing can throw IOException or ConfigException partway through, I wrap each parse in try/finally and close isr in the finally block. That releases the stream on both success and failure without changing which exceptions callers see. A null resource would still fail before the try, as it does now.